The home page presenter reads the install channel through an OSUtils lookup whose name probably doesn't match any helper OSUtils provides, so the module doesn't build. Both the ad dialog and the free course list should read the "InstallChannel" value through the existing helper.

Today `loadAdDialog` and `loadFreeCourseList` both call `OSUtils.getMetaValue(context, "InstallChannel")`. If the value is null, they replace it with the literal text "null" before using it. The helper OSUtils probably exposes is `getMetaData`, so the call is likely an unresolved reference. Other call sites are being moved in a similar way: `T.show` instead of `T.showToast`, and `StatServiceManager.trackEvent` or a newly added `trackEventWithValue` instead of `trackClick`, `trackClickWithValue`, `reportEvent` and `trackEventWithId`. I could add a `getMetaValue` alias to OSUtils instead. I would rather point both call sites at the one lookup that already exists than keep two names for the same thing.

The null fallback stays exactly as it is, so a missing channel is still sent as "null". I still need to check that `getMetaData` returns null for a missing key rather than throwing or returning an empty string. Otherwise the fallback would behave differently. A test should cover three cases. With no InstallChannel entry, both methods send "null". With an entry, they send its value. Both methods should resolve the channel the same way.